The parameter names on the URL-building methods in LiveURLFormatter do not say what the values are. formatContentURL takes its first argument as `consumingpub`, yet that value is sent as the `file=` query parameter of every media-file URL. formatDocumentURL names its first two arguments `consumingpub` and `docID`. The interface these methods implement uses yet other names, such as `pubId`/`pageNum`/`eType`, that match neither. Anyone reading a call site or the interface gets the wrong idea of what to pass. The names should describe the actual values, with no change to the URLs produced.

In formatContentURL, the first String argument, `consumingpub`, is used in only one way. Every branch drops it straight into `&file=` of the plugin_getMediaFile URL. That holds for the fileType 5 builder, the second StringBuilder branch, the else string concatenation, and the final String.format call. The publication id never comes from this argument. The fileType 5 and the other StringBuilder and concatenation branches take it from BaseGPApplication.pubID, and the String.format branch takes it from the `pubid` int. formatDocumentURL does the same with its first argument. So the value is a file name, and `consumingpub` misleads. The interface is worse: it declares formatContentURL as (pubId, issueId, pageNum, eType), which shifts the first three meanings by one position.

My fix is to rename only. The first parameter of both methods becomes `fileName`, and `docID` in formatDocumentURL becomes `docPath`, matching the renamed interface, which now reads formatContentURL(fileName, pubId, issueId, contentType) and formatDocumentURL(fileName, docPath, pubId, issueId). I'm keeping `pubid`, `issueid` and `fileType` in the implementation. Java doesn't require parameter names to match the interface, and changing them would touch many more lines for no gain. I'm deliberately not changing any logic. The fileType 5 path still reads BaseGPApplication.pubID and the String.format path uses `pubid`. That looks inconsistent, but it is a separate question and doesn't belong in a naming cleanup.

The edge cases all concern behavior staying the same. Every reference to `consumingpub` has to be updated, or the file won't compile. The Javadoc says only the fileType 2 path can return null, and that stays true because control flow is untouched. The interface's other signatures (formatListPubIssuesURL, notifyDownloadState, canDownloadIssue) are getting descriptive names too. Other implementations of IBaseURLFormatter probably need a look so their parameter names agree, though they will compile either way.

A test should pin down that for fixed inputs the URLs are identical before and after. In particular, the `file=` value in formatContentURL equals the first argument for each fileType branch, and formatDocumentURL does the same. That guards against a rename accidentally swapping argument order at a call site or in the format arguments.